The compose screen's share flow is being reworked. Result callbacks now receive a typed FLObject instead of a bare Object, and ComposeFragment exposes its share state under clearer names. The post-share callback that handles re-login success still uses the old untyped signature and the old fragment fields. That leaves it out of step with the rest of the compose flow. It needs to follow the new fragment state so that a successful share still remembers the chosen account, logs the right item or section share event, and shows the correct error title and message when a share fails.

This class extends ServiceReloginObserver. Its notifySuccess currently takes a plain Object. On success, it does three things on the main thread: it stores the account's service in "pref_compose_account_id", looks up the shared FeedItem in the fragment's section, and submits a social share usage event. The event is an item event if the lookup found something. It is a section event if the share type is "section" and a section exists. Further down, the failure path builds an FLAlertDialogFragment. It picks its title and message resource IDs based on whether the fragment has an item id, and it checks NetworkManager's usability for the message.

The sibling closures (4, 9 and 10) are moving to Flap$TypedResultObserver<FLObject>. They now take an FLObject directly instead of casting from Object. ComposeFragment's share state is also being renamed: itemId becomes referenceId, serviceId becomes serviceName, shareType becomes referenceType, shareUrl becomes sharedLink, and shortUrls becomes shareTargets. This closure reads several of those fields, so it has to move with them. Its notifySuccess should take an FLObject so that it matches the typed observer contract. That needs an import of flipboard.model.FLObject. I still need to check how ServiceReloginObserver itself declares notifySuccess now, so that the override lines up. The item lookup also changes from section.findItemById(itemId) to section.findItem(referenceId). I should confirm that findItem keeps the same "return null when not found" behaviour, because the branching below depends on a null item.

I could keep the old field names as aliases on the fragment, or keep an Object overload that casts. Both would leave two ways to reach the same state and hide mismatches. The other closures are being converted outright, so this one should be converted the same way. All the renamed references then point at a single source of truth.

I don't intend any behaviour change beyond the renames. A null section still yields a null item. The section event is still gated on both the "section" reference type and a non-null section. It now passes sharedLink as the link and serviceName as the service. The item event passes serviceName too. On the failure side, the choice between the item-style strings (2131690284/2131690285, title 2131690286) and the generic ones (2131689633/2131689634, title 2131689635) now keys off referenceId being non-null. Network usability still picks between each pair. Every non-null referenceId gets the item wording, including one that doesn't resolve to an item in the section. That is worth keeping in mind.

Other code also has to agree. ComposeFragment has to actually declare the renamed fields, and ShareHelper.shareItem is called from closure 4 with the new fields. Any other closure or helper that still touches the old names will stop compiling. I'll need to sweep the rest of the compose classes for leftover references to itemId, serviceId, shareType, shareUrl and shortUrls.

A test should pin down several things. A successful share whose referenceId resolves to an item in the section submits an item share event carrying serviceName. A share with referenceType "section", an unresolved item and a non-null section submits a section share event carrying sharedLink. With a null section, no event is submitted. On failure, the dialog title is 2131690286 when referenceId is set and 2131689635 when it is null. The account preference should be written on every success, whatever the event outcome.